The binding code in NewsFragment and several activities casts every result of ViewBindings.findChildViewById to the declared view type. The casts add noise and lint warnings across many nested lookups. These lookups should read cleanly, with behaviour left unchanged.

In NewsFragment, the binding setup looks up the progress bar and then the recycler view. Each result is cast explicitly to ProgressBar or RecyclerView, checked for null, and then passed to the FragmentNewsBinding constructor. The id variable tracks which lookup is in progress so the exception can name the missing view. findChildViewById is probably generic in its return type and infers it from the assignment target, so these casts are redundant. I can drop them without changing behaviour. Null checks, lookup order, the id bookkeeping and the binding construction all stay the same.

I keep the cast of the root view to RelativeLayout. That one narrows a plain View and is still required. The same cleanup goes into the other activities' binding code. I should confirm the library signature really is generic before relying on inference. A test should check that the binding still builds when both views are present, and that a missing view still fails with the right id.